The class WasFileUtil has a lot of explicit `(File)` casts on elements that are already typed as `File`. They sit in the loops that copy the results of directory listings (the additory Java sources, the additory class files, and the DoFactory inner classes) into the file lists. The casts do nothing. They clutter the code, and IDEs and static analysis report them as unnecessary-cast warnings. The loops should read cleanly and the warnings should go away, with no change to which files end up collected or in what order.

In several methods of WasFileUtil, the code builds lists of files to process. It lists a directory with an anonymous filter, which is the closing `});` that comes just before each loop. It then walks the returned array by index and adds each element to a collection: `javaFiles`, `classFiles`, `javaTmpFiles` or `classTmpFiles`. Every one of these adds wraps the element in `(File)`. The arrays are `additoryJava`, `additoryClass` and `doFactoryInnerClass`, and they are probably declared as `File[]` because they come from `listFiles` with a filter. The cast is therefore an identity conversion. It probably dates from a time when the listing came back as an untyped array or the collections were raw. Today it only produces "unnecessary cast" warnings.

I want to check the element type before I remove anything. If any of these arrays were still `Object[]` or `String[]`, dropping the cast would stop the code compiling or change what it means. I'll look at each declaration site to confirm they are `File[]`. I'll also check that the target lists are parameterized as `List<File>` or a similar `File` collection, so `add` accepts a `File` directly. If a list turns out to be raw, it will still compile, but I'd like to know about it.

I'm not rewriting the loops as enhanced-for loops or as `Collections.addAll`. The code suggests either would work, but the goal is only to remove the warnings. Keeping the indexed loops leaves their behaviour and shape exactly as they are, including the loops whose condition first checks `additoryJava != null`, `additoryClass != null` or `doFactoryInnerClass != null` before testing `i < length`. Those null guards protect against a listing that returns null, which happens when the directory is missing. They stay exactly as written.

Several loops have no null guard: the ones around lines 414, 497, 518, 1038, 1107, 1128, 1498, 1563 and 1588. They will still throw if the listing returns null, just as they do today. Unifying those guards is a different concern with a different risk, so I'm deliberately not touching it here. The order in which elements are appended stays the same because the loop indices are unchanged.

The same cast appears across twelve near-identical blocks, probably from copy-paste between the full-build, incremental and temp-file variants of the routine. I'll do a project-wide search for `(File)` casts on array elements typed `File[]` so no leftover occurrence keeps the warning alive. Other files may have the same pattern, and I'll treat them the same way.

No new behaviour needs testing, since this is a compile-level cleanup. A useful check is that the project still compiles with no new warnings. Any existing tests that collect files from a sample directory should also still produce the same lists. That includes the additory Java and class files and the DoFactory inner classes, in the same order. Where the null-guarded variants are covered, a missing directory should still give an empty contribution rather than an exception.